ArgumentResolver is out of step with the rest of the bridge layer. The command dispatch interface and the other bridge helpers now pass a different callback type and get their reflection and predicate services from the shared service registry. This class still takes the old request type, extends its own argument helper base, and calls a separate reflection hub and member-access helper. It no longer fits the invoker signature and uses a second path for reflection lookups. Bring it onto the same base class, callback type and service access as its neighbours, with no change in query, lookup or access behaviour.

Today ArgumentResolver extends ArgumentHelper. Its query methods queryFirst, queryValue, queryAll and queryValues take a Request and hand it to requestFactory.getTarget().matches inside an anonymous CallRequest predicate. The predicate is built with requestFactory.createHandle and passed to ReflectionHub.getInstance().getPredicates() for findFirst or findAll. The lookup method chooses between lookupStatic, lookupPath (from a List or a JSONArray) and lookup based on the runtime types of the first two arguments. The two access helpers call getPredicates() and ignore the result, then delegate to MemberAccess.access and MemberAccess.accessAll.

Around it, CommandInvoker.invoke now takes a Callback where it took a Request. Rule.evaluate builds a Callback from a frame, WebBridgeFunctions.registerCallback takes a Callback, and JsonFunctions extends BaseBridge and gets its predicates object from ServiceRegistry.getInstance().getPredicates(), typed as CallFactory. CallFactory provides findFirst and findAll over an object's field graph. So ArgumentResolver is the piece still tied to the old types. Its query methods cannot take the Callback that the dispatch path now carries, and it reaches reflection through a hub the rest of the bridge no longer uses.

The fix is mainly a retyping. I switch the base class to BaseBridge, which should still supply getArg and getListArg. That needs a check in BaseBridge, because every method here leans on those two helpers. The request parameter becomes Callback in all four query methods. The anonymous predicate keeps passing it unchanged to matches, so the target's matches signature must accept a Callback. I still need to confirm that in RequestFactory's target type. Every ReflectionHub.getInstance() becomes ServiceRegistry.getInstance(), and the static MemberAccess.access and accessAll calls become CallFactory.access and CallFactory.accessAll. I could instead keep ArgumentHelper and ReflectionHub as thin adapters forwarding to the new types. That would leave two parallel entry points to one registry and keep a base class nothing else uses, so I prefer moving this class over fully.

I keep behaviour as it is. The early return of null when requestFactory is missing stays. So do the instanceof ordering in lookup (Class first, then List, then JSONArray, then the String fallback) and the conversion of a List to a JSONArray before lookupPath. The bare getPredicates() call before each access stays too. It discards its result, but it may be there to force the registry to initialise, and I have not confirmed that removing it is harmless. queryValues iterates whatever queryAll returns. That path is not touched by this retyping, and I leave it alone here.

Other code must agree. The predicates object from the registry has to expose findFirst, findAll, lookupStatic, lookupPath and lookup with the argument types used here. CallFactory needs static access and accessAll taking a class, an object, class settings and, for access, a value. CallFactory is where these now live, so I should verify all of these signatures there. Callers that build requests for these query methods, probably the invoker implementations, must now pass Callback objects.

A test should cover the same inputs before and after. queryFirst and queryAll with a matching and a non-matching target should show that the Callback and listArg reach matches. A missing RequestFactory should return null. lookup should be exercised with a Class, a List path, a JSONArray path and a plain name. access and accessAll should return the same members as the old helper did for the same class and settings.